Several test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, and handing a child screen's result back to its parent. The copies drift apart and clutter the tests. Every screen test should use one shared set instead.

SettingTest has private static text(Activity, int) and type(Activity, int, String) methods. The text helper reads a TextView's text, and type casts the view to EditText before setting text. AccountTest, ProfileTest, ShelfTest and UserScreensTest hold near-identical versions, and ShelfTest and UserScreensTest also have back(). All of these tests extend AppTest, directly or through a base class. The cleanest fix is to give AppTest public static type, text (one overload for Activity, one for View) and back, and delete the copies. Those tests then resolve to the inherited methods without any change to their call sites.

In SettingTest the work is to drop the two helpers along with the Activity and EditText imports they alone used. TextView stays because the existing login check still casts with it. The shared type casts to TextView instead of EditText. That is fine for EditText fields, though it would no longer fail on a plain TextView. The existing SettingTest tests should compile and pass unchanged.